The withdraw-area Robolectric tests no longer reflect how the app behaves, so they break. Repeated button presses come too fast and get dropped. The confirmation dialog is not a platform AlertDialog, so the cast fails. The tests also start before the login or real-name state has reached the app's member info. Several one-line server calls that read a result straight off the response no longer type-check from Java. I want these tests to compile and to pass reliably, acting the way a real user would, so they can guard withdrawal, real-name auth and bank-card flows.

Today the withdraw test presses btnWithdraw several times in a row with performClick, changing etWithdraw between presses, and checks the latest toast after each one. It presses btSubmit on the sms dialog twice in the same way, and btnAddCard once right after other input. The app ignores a second tap that comes within 500 ms of the one before. That means a later press in a quick series is swallowed, and the toast checks read a stale message. Calling performClick with no gap can never work, because the test runs far faster than any user.

I'll add a small static tap(View) helper. It waits about 600 ms through Backend.waitFor with a condition that never becomes true, which is just a timed pause, and then clicks. 600 is chosen to sit safely above the 500 ms window. I only use it where a debounced button is pressed again, or where a press may follow closely on an earlier one. Single clicks such as tvGetCode and the dialog's positive button keep plain performClick, so the tests don't get slower than they need to be. Turning the debounce off in tests would also work, but then the tests would stop testing what users actually get.

The dialogs the app shows are probably androidx.appcompat AlertDialogs, so the cast to android.app.AlertDialog fails. I'll switch the import and keep getButton(DialogInterface.BUTTON_POSITIVE), which behaves the same on the appcompat class. I'll also drop ApplicationProvider in favour of RuntimeEnvironment.getApplication(), both for granting camera permissions in photo() and for Backend.login. That removes the dependency on androidx.test core for these calls. The other test class makes the same change.

The generic call helper returns T, and it is inferred from the suspend lambda. When its result is chained straight into getD(), Java seems to lose the type, and calls like getBalance or getName no longer resolve. I'll assign each result to a typed local first, such as Seltanor<WithdrawAccount>, Seltanor<AuthInfo> and SeltanorList<BankCard>, and only then read from it. The card list is used in two tests, so I'll move it into a cardList() helper that returns List<? extends BankCard>. The wildcard keeps it working whatever variance the Kotlin side exposes. The score test gets a matching addressList() helper.

There are also timing gaps around state. After Backend.login, the app's InfoModel may still hold no member info, or an older account's info. Screens that read it would then act as though nobody is logged in. So login() should wait until getMemberInfo().getValue() is not null and getMobi() equals the new mobile. Checking the mobile matters because each test logs in a fresh account, and info left over from the last test must not count. In the same way, after the auth helper posts the real-name form, the cached member info still says the user is not authenticated. So I'll call queryMemberInfo(true, …) to force a refresh, and wait until isAuth() is true. The Kotlin callback needs kotlin.Unit.INSTANCE returned from Java.

What the tests should pin down stays the same. The amount checks give their exact toasts ("请输入提现金额", the balance limit, the minimum of 50). A valid withdrawal reaches WithdrawSuccessActivity and leaves a balance of "68.50". Auth stores "张三". Adding a card lists 中国建设银行 with tail 4567, and editing makes 招商银行 the default. Each of these should now pass on its own merits, not because of timing.